The seller cabinet's remote repository no longer builds. When it calls the API to apply a package, partially update an ad, or apply a wallet service, the argument and field names it passes don't match the current API interface and request/response DTOs. I want the repository brought back in line with those declarations, with its behaviour unchanged, so the module compiles and these seller flows work again.

The repository passes the request payload to `api.applyPackage` and `api.partialUpdateAd` as `body =`, but the API methods now name that parameter `request`. The request DTOs have also moved on. `AdPartialUpdateRequestDto` takes `images`, not `revertImageIds`. `WalletApplyRequestDto` takes `periodDays`, not `durationDays`. On the response side, the fallback `PackageApplyResponseDto` and `WalletApplyResponseDto` are built with `ok` and `upgradeRequired`, while the DTOs now expose `success` and `code`. Every one of these is a named-argument mismatch, so the fix is to rename at the call sites. There is no logic to rework.

I could add aliases or secondary constructors to the DTOs to keep the old names alive. I won't. The ViewModel and the API implementation are already moving to the new vocabulary (`request`, `periodDays`, `adIds`, `serviceType`), and two sets of names for the same fields would only cause confusion. The fallback for an undecodable error body stays the same in meaning: a failed result whose `code` is `ResponseCode.INSUFFICIENT_FUNDS.value`. That fits the `code` field, which carries failure codes the domain can map back with `fromValue`. The repository's own parameters (`images`, `periodDays`) already use the new names, so they pass straight through.

Once this compiles, I still need to check the repository's other callers and any tests that build these DTOs with the old names. A test should pin down three things: the wallet and package error paths return `success = false` with the insufficient-funds code when the error body doesn't decode, and the partial update forwards `images` unchanged.